When a pull-to-refresh fails on these list screens, the error page appears but the pull never finishes. After tapping the error page to retry, pulling down no longer refreshes the list. A failed refresh should end the pull so later pulls work again.

In each screen's failure callback, the "refresh" branch only calls showErrorPage(). It never tells mPullablelayout that the pull is over. The "loadingMore" branch goes through handler message 11 (or loadingMoreError in SearchResultActivity), and that path only shows a toast, though a later pull in the test still works after a load-more failure. The refresh path has nothing that ends the pull, so the layout probably stays in its refreshing state and ignores the next pull-down even after the error page's retry reloads the data. The smallest fix is to call mPullablelayout.stopPullBehavior() just before showErrorPage() in the refresh branch of every activity that shares this pattern. I would rather do that than try to reset the pull from the error page's retry handler, which is not tied to the refresh that failed.

The test in BrowseJobsTest should cover the full sequence. First, make /Api/Article/List return a 500 once. Then pull to refresh, click lib_error_page, and settle. Next, seed a new article "快讯" with a newer CreateTime and pull down again. Finally, assert that row 0 of the list shows "快讯", which proves the second pull actually refreshed.